The module click handlers on the home page, such as the one for module "9" (百宝箱), style the title bar and the six bottom blocks by passing raw integer resource IDs to getDrawable: 2130838201, 2130838203, 2130837512 and 2130838114. Nobody can tell from these numbers which image each call loads. They also break silently if resources are regenerated and the IDs shift. The handlers should refer to their drawables by name, while every button and block keeps its current appearance and behaviour.

Right now this handler loads the module "9" courses into moduleItems1. It then sets the background of titleLeftButton to drawable 2130838201 and titleLeftIcon to 2130838203, and sets the title text to "百宝箱" along with its description. After that it highlights bottomBlock1 with 2130837512 and gives bottomBlock2 through bottomBlock6 2130838114, then dismisses actionPopup. The sibling handlers for modules "10", "16" and "18" follow the same pattern with the same four numbers. Only the module ID, item list, texts and highlighted block change between them. These magic numbers are the whole problem. They are only valid as long as the generated R class assigns those exact values, and they hide intent from anyone reading the code.

The code itself shows the fix: reference the project's R class. I map 2130838201 to R.drawable.home_back, 2130838203 to R.drawable.left_twoicons, 2130837512 to the highlight drawable R.drawable.book_icon, and 2130838114 to R.drawable.empty_icon. That needs an import of com.sylefen.manager.R, since the handler sits in the activity subpackage. I am keeping the deprecated setBackgroundDrawable and getResources().getDrawable calls as they are. Swapping APIs would be a separate behavioural change, and this one should only rename. The mapping has to be identical in every handler, so the same number never resolves to two different names. I'll also check any remaining handlers that use these IDs.

Some comments in the sibling handlers still mention 2130837512 and 2130838114. They probably should be reworded to use the drawable names, so they don't drift out of sync with the code. A test, or a careful manual check, should confirm two things. First, that each R.drawable constant named here resolves to the integer it replaces. Second, that clicking module "9" still highlights only bottomBlock1 and leaves the other five blocks showing the empty icon.